In BaseLegDetailsFragment, the click handlers on the outbound and inbound mini journey cells capture the journey in final locals named `jd` and `jdS`. Those names say nothing about which leg each one holds, so the two handlers are easy to mix up when reading or editing this code. The locals should have names that make the outbound and inbound roles clear. Behaviour must not change: tapping either cell should open route details exactly as it does now.

Right now the outbound mini cell copies `journeyDetailsDto` into a final local `jd`. The inbound mini cell copies `roundTripDetails` into `jdS`. Each lambda passes its local to `srpListeners.cellRouteDetailsClicked`, along with its transport mode, `FromPage.OUTBOUND` or `FromPage.INBOUND`, and `FromCell.MINI_OUTBOUND` or `MINI_INBOUND`. The final copies exist so the lambdas capture a stable reference. The logic is fine. The only problem is the names: `jd` and `jdS` differ by one letter, and it is unclear what the `S` was meant to stand for.

I'll rename them to `outboundJourney` and `inboundJourney`, matching the FromPage and FromCell values each handler already passes. I thought about dropping the copies and capturing `journeyDetailsDto` and `roundTripDetails` directly. That only works if those variables are effectively final in this method, and I haven't checked their scope. Keeping the explicit final locals is the lower-risk option and stays a pure rename.

Each local is used only inside its own listener, so nothing outside these two blocks has to change. There is no new behaviour to test. The existing flow should still pass: tapping the outbound mini cell calls `cellRouteDetailsClicked` with the outbound journey and OUTBOUND/MINI_OUTBOUND, and tapping the inbound cell does the same with the round-trip details and INBOUND/MINI_INBOUND. If UI tests already cover this, they need no edits.